The open-source license screen reads its text from a bundled asset but never closes the stream it opens for it, on success or on error. Every visit leaks a file handle. The stream should always be released once reading finishes or fails, without changing how errors are reported.

In RewardsAboutOpenSourceLicenseActivity, the Single.create block declares inputstream as a non-null InputStream, opens the asset inside the try, builds up the text, and calls emitter.onSuccess with it. Any exception goes to emitter.onError, which logs it and closes the activity. Nothing ever calls close on the stream, so on both paths the handle stays open until garbage collection.

I'll make inputstream a nullable var that starts as null. Then a finally block attached to the existing try/catch can see it and close it. Closing in finally covers success, a read failure, and a failure while opening. In the opening case the variable is still null, so the safe call skips it. I wrap close in its own try and ignore any exception from it, because the emitter has already signalled success or error by then and a close failure shouldn't change that. I'm keeping the existing try/catch rather than restructuring with use so the error routing stays exactly as it is. A test should confirm the stream is closed after both a successful read and a failing one.